Composable bodies call size modifiers such as fillMaxSize and fillMaxWidth through a project-local SizeModifiers helper instead of the standard Compose foundation layout API. Size modifiers should go through the library's own entry points, so the layout code is consistent and the local indirection stops spreading.

In CutoutLambda, the background box builds its modifier by passing the themed background modifier to SizeModifiers.fillMaxSize with a fraction of 1.0f. The Compose foundation layout package already offers fillMaxSize through SizeKt with the same receiver and fraction arguments. So I can import androidx.compose.foundation.layout.SizeKt and call SizeKt.fillMaxSize on the same background modifier, and the behaviour should stay the same. I also put the call on one line. Nothing else in the lambda changes: the skip check on param3, the alignment, and the boxMeasure policy all stay as they are.

The same swap is needed wherever SizeModifiers.fillMaxSize, fillMaxWidth or a similar fill helper is used in other files. Height is a different case, and it probably goes through a separate bridge. A test should check that the background still fills the whole area and that the theme background colour still applies.